CalendarDialog spells "date" as "data" in two places. The field holding the date-selection listener is called dataSelectedListener, and the selectedData parameter of the full newInstance factory is really a selected date string. The matching setter, setDateSelectedListener, and setSelectedDate already say "date", so the naming is inconsistent. Anyone reading the class or the factory signature is pushed to think these carry data rather than a date. The names should say "date" everywhere in the class, with no change in behaviour and no change to how callers construct or configure the dialog.

The dialog keeps a CalendarPickerView.OnDateSelectedListener in a private field named dataSelectedListener. setDateSelectedListener fills it, and it is called from the anonymous listener attached to calendarPickerView: onDateUnselected forwards the date, and onDateSelected forwards it and then calls dismiss(). The longest newInstance overload takes a String parameter selectedData and passes it straight to setSelectedDate. It is a date string, and the init code later parses it with DateUtils.getCalendar, or falls back to minCal when it is empty. "Data" is simply a misspelling of "date" in these spots. The setter's name and setSelectedDate already use the right word, which is why the mismatch is noticeable.

I'll rename the field to dateSelectedListener and update every place that uses it: the setter's parameter and assignment, and both forwarding calls in the inner listener. The comment above setOnDateSelectedListener names the field, so it has to change as well or it will point at a name that no longer exists. In newInstance, selectedData becomes selectedDate. I'm leaving the public method names alone. They are already correct, and changing them would break callers for nothing. Parameter names are not part of a Java method's binary or source signature, so renaming selectedData does not affect any caller either. The field is private, so its rename stays inside this class, though I'll search the project for any reflective or string-based mention just to be sure.

I'm not changing behaviour. In particular, the listener is still not null-checked, and the comment says so. Adding a guard would be a separate decision and does not belong in a naming cleanup. The empty-list handling of disableWeeks and the selectedDate fallback also stay as they are. This fits with similar tidy-ups elsewhere, such as minite becoming minute and pDatePosition becoming pDataPosition, where each name is fixed to match what the value actually is.

A test only needs to confirm that nothing changed. If I build the dialog through newInstance with a selected date string and a listener, picking a date should still call the listener's onDateSelected with that date and close the dialog. A null or empty selectedDate should still preselect the first day of the range. The main check is simply that the class still compiles with every reference renamed.